Calling scroll on the wheel reports the end of scrolling twice. It starts the scroll and sets the new current item, and setting the item already ends the scroll, but scroll then ends it a second time. Anything listening for the end of a scroll reacts twice to a single programmatic scroll. Each scroll should start once and end once. While here, the item-measuring helper should lose its unused width argument.

Right now scroll(itemsToScroll, time) calls startScrolling, clamps currentItem + itemsToScroll to the range 0 to getItemsCount() - 1, and passes that to setCurrentItem. It then calls finishScrolling. setCurrentItem already finishes the scroll, so the end happens twice and any scrolling-finished callback probably fires twice. I considered making finishScrolling ignore a second call. Dropping the extra call in scroll is simpler and keeps one start paired with one end. I'll leave a short comment in scroll saying that setCurrentItem ends the scroll, so nobody puts the call back. A test should scroll by a positive count, a negative count and a count past either end, and check that the listener sees exactly one start and one end each time and that the item lands on the clamped index.

measureItem takes a width but builds an EXACTLY spec only when width > 0, and the caller that measures the sample item for itemHeight passes 0. That always gives an UNSPECIFIED width spec. I'll drop the parameter and measure with an unspecified width. The height stays exact when the layout params give a positive height and unspecified otherwise. Because the signature changes, I still need to check every other caller and confirm none passes a real width.